The feedback screen's error toasts pass a bare 0 as the duration to ToastUtil.showToast, and the same literal 0 or 1 appears across the other activities. Readers have to guess what those numbers mean. The duration should be stated by name, with no change in behaviour.

When sending feedback fails, Xs8_FeedbackActivity reads the error code. For any code other than -1 or -2000 it toasts feedback.getMsg(). Otherwise it toasts "连接超时". Both calls pass 0 as the last argument to ToastUtil.showToast. I take that argument to be a duration, because other activities pass 0 and 1 in the same position. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals probably map straight onto them. I should still check that ToastUtil hands the value to Toast unchanged. If it does, this is a readability fix only.

I'll use the framework constants rather than constants of our own, because they are what ToastUtil's parameter means. That means importing android.widget.Toast here. I'll do the same sweep in the other activities, keeping each one's existing short or long choice. The branching on error codes stays as it is. A test only needs to confirm that both branches still show a short toast with the same text.